The currency selection list screen is written against names that do not match the APIs it depends on. It refers to unclear method names such as x0, U0, d_2, e_2, m() and k() in place of the Fragment lifecycle hooks and the spotlight library's public classes. It uses an outdated view model and prefs import, and it reads members the ads controller and view model no longer expose. The screen needs to build and behave again: screen tagging, the shared currency view model, hiding ads for premium users, and the star-button spotlight tour with back press locked while the tour is showing.

Right now the fragment overrides x0 and U0 instead of onCreate and onResume. So either it fails to compile against AdsBaseFragment, or at best the framework never calls those overrides. The onCreate work is setting the screen tag through setScreenTag and getting the activity-scoped view model. The onResume work is clearing Flags.adShowing. Neither would run when it should. The spotlight tour is built from d_2, e_2, com.takusemba.spotlight.g and single-letter builder calls. The same library is used elsewhere through Spotlight, Target, Target.Builder, OnSpotlightListener and OnTargetListener. SelectListActivity already writes Target.Builder().setShape(...).setOnTargetListener(...), so the readable API is clearly what the project builds against.

The root cause is that this file was never brought in line with the names the rest of the project uses. The view model is imported as app.viewmodel.DataViewModel. ChartFragment already imports app.viewmodel.CurrencyViewModel, and prefs come from app.prefs.SharedPrefs in the other touched files. The fragment also observes currencyListLD and calls listenToCurrency on allCurrencyListLD. It calls setRecentlyCurrencies and asks AdsController.instance.isPro(). I need to check that CurrencyViewModel exposes recentlyLiveData, currencyListLiveData and a writable recentlyCurrencies property. I also need to check that AdsController offers getInstance() with isPremium() and the same show(...) signature. I'm inferring those names from the callers and should confirm them against the classes.

I could leave the odd names and add thin wrappers or typealiases so the file compiles unchanged. That would keep two vocabularies alive for the same library and base class, and the lifecycle overrides still would not be real overrides. Renaming at the call sites to the real API is the only approach that gets onCreate and onResume called by the framework. It also matches how SelectListActivity and MainActivity are being brought in line.

The spotlight mapping has to keep the behaviour exact. In the current spotlight listener, a() disables back press and b() re-enables it. Those become onStarted setting backPressEnabled to false and onEnded setting it to true. The target listener stays a no-op in both callbacks. The builder calls map to setAnchor on intro_star, a Circle shape of radius point.x / 15, setOverlay with the inflated layout_target_add_list view, setTargets, setBackgroundColorRes with spotlightBackground, a duration of 1000L and a DecelerateInterpolator(2f). m() becomes start(). In onSpotlightDismissClick, k() becomes next(). There is only one target, so next() should end the tour and fire onEnded, which restores back press. I need to make sure next() really ends it rather than leaving the overlay up. The screen tag becomes a property assignment, screenTag, instead of a setter call.

Beyond this file, SelectListActivity carries the same spotlight and toolbar code and needs the same treatment. ChartFragment and MainActivity also use the chart, Glide, fragment-transaction and prefs APIs under the wrong names. They should move together so the module compiles as a whole.

A test should pin down several behaviours. onCreate runs with the tag "SelectListFragment", and the view model instance is the one shared with the host activity. onResume leaves Flags.adShowing false. When the ads controller reports premium, both the remove-ads button and the ad frame are gone. Emissions on recentlyLiveData reach the adapter. While the spotlight is showing, back press is ignored, and after a tap on the overlay the overlay is gone and back press works again.